When a newer push notification replaces an earlier one with the same key, tapping it opens the earlier item instead of the new one. Each notification should open with the extras it was posted with, including when notifications with different keys are showing at once.

Notifier.triggerNotification posts a notification tagged with the key ("articleid", "pushid") under the id 55652, and its content intent launches the given activity with the key and value as an extra. Two articles posted in a row share tag and id, so the second replaces the first, and the tap should deliver "102". The likely cause is that the PendingIntent is built with the same request code and no update flag. Android then treats it as equal to the existing one and hands back the old extras. I need to confirm this in Notifier. Giving each intent a unique request code would avoid stale extras, but it would leave old pending intents piling up. Updating the current one fits replace-in-place better.

The test posts two "articleid" notifications and then a "pushid" one. It checks that the surviving article notification's saved intent carries "102" and that the push one carries "7". That shows the fix neither keeps stale data nor lets the last call overwrite a differently tagged notification. If the cure is an update flag, that last case matters, because a shared request code would rewrite the article's intent too. Varying the request code by key, or by key and value, probably avoids this. The existing test that expects a null contentIntent in its case must still pass.